Resource tests build their own MainViewModel and host ResourceDetailScreen directly through a private test composable, so they never exercise the real app as launched. We want these tests to start the actual MainActivity and observe the same view model it uses. Then flows like detail unlocking and downloads get checked end to end through the real screen wiring.

Today the shared test helpers offer compose access, idling, waitForText and the stub reset, but nothing to launch the app itself. That is why ResourcesTest wires up a DetailHost composable around ResourceDetailScreen with a hand-made model and an external unlocked state. Such a host can drift from what WelteVoApp actually does. I want a small helper that starts MainActivity the way the launcher does, via Robolectric.buildActivity(...).setup(), and returns the ActivityController. Tests can keep that controller in a field and tear it down with pause().stop().destroy(), probably in an @After.

Tests also need to reach the activity's own MainViewModel to tweak state, for example the logged-in flag. I plan to get it through ViewModelProvider on the activity's viewModelStore with NewInstanceFactory. That returns the same instance only if WelteVoApp gets its model from that store under the default key. I still need to confirm this, otherwise the test would quietly read a second, separate model. Because the app now keeps its auth session between tests, the test setup also clears it. A good test launches the app, drives the detail screen through real clicks, and asserts on the visible text.